The audio-book screens take their single-argument callbacks (book clicks, push toggles, permission results, search query changes, discovery selections, back handling) as the unclear type `n11`, not as Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in, and the signatures do not say what they expect, while zero-argument callbacks already use `Function0`. Every one-argument callback in these screens, and in the restart holders that replay them, should take a standard Kotlin `Function1`. Nothing should change at runtime, including recomposition skipping.

Today every public composable in AudioSpaceScreens that takes a one-argument callback declares it as `n11`. That covers NotificationSettingsCard, BackEventHost, StoreScreen, SearchDiscovery, StoreSearchField, ShelfHome and ShelfRow, and also the non-UI helper selectMostSpecificInEachGroup. Inside the bodies, the remembered objects from `composer.M()`/`composer.e0(...)` are cast to `n11` before they go to helpers such as `n02.l`, `r93.a`, `da.j`, `da.k`, `gu.d` and `androidx.compose.ui.focus.a.b`. Zero-argument callbacks already use `Function0<Object>`, so the file mixes a standard function type with an unclear local one. The `r11` and `s11` parameters, such as onNotificationAction and onShelfMore, are a separate matter, and I am leaving them alone.

The fix I want is to retype each of these parameters, locals and casts as `Function1<Object, Object>` and import it. I considered a different route: keep `n11` and add small adapters that wrap a Kotlin lambda. I am rejecting it because these functions feed their callbacks into `composer.h(...)` and `composer.f(...)` change checks and into remembered keys. A wrapper built at the call site would be a new instance on every recomposition. That would defeat skipping and rebuild remembered lambdas that capture the callback, like ScreenEffectLambda, each time. Passing the caller's own object through unchanged keeps identity stable.

The main risk is in the casts. The objects created and remembered here include ScreenEffectLambda, PushToggleHandler, `lt`, DiscoverySelectAction, ShimmerItems, LabelSemantics, StoreScreenLambda, ClearFocusAction and BookCardSemantics. Each of them must actually implement `Function1`, or the cast fails at runtime instead of at compile time. Erasure means the `<Object, Object>` part is unchecked and only the raw interface is tested, so I need to confirm each class's supertypes. Likewise every receiving helper must accept a `Function1` in that slot. That includes `ul1`, which gets the `onSearch` clear-focus action as a keyboard action, and `ce2.a`, which gets onQueryChange. If any of them still declares `n11`, the call will not compile, or it will need a cast that then fails.

The change also spreads beyond this file. The restart holders store these callbacks as fields and pass them back on recomposition: SearchDiscoveryRecompose, ShelfHomeRecompose, SearchFieldRecompose and ShelfRowRecompose. Their fields and constructors need the same type, otherwise the restart lambdas will not type-check against the new signatures. BookDetailScreenKt has the same pattern in SimilarBooksSection, ActionButtons and BookDetailScreen, so it should be converted in the same pass. The restart classes for NotificationSettingsCard, BackEventHost and StoreScreen probably need the same edit too. I also need to search the project for anything else still typed as `n11` that calls into these functions, and decide whether `n11` is still used at all afterwards.

A few behaviours must stay exactly as they are. selectMostSpecificInEachGroup still returns collections of size one or less as the same instance. The `$changed` bit arithmetic passed to NotificationSettingsCard, SearchDiscovery and the lazy-list helpers is untouched. The logged-in and logged-out branches still pass `true` and `false` respectively to NotificationSettingsCard.

For tests, a full build is the first check, since any leftover `n11` mismatch shows up there. Beyond that, I want a UI test that passes a plain Kotlin lambda as StoreScreen's onBookClick and ShelfRow's onBookClick and verifies a tap invokes it with the book. A test should also drive the search field so that onQueryChange fires and the keyboard search action clears focus. Forcing recomposition of ShelfHome and SearchDiscovery should then show no ClassCastException and the same callback instances carried through the restart holders. The push toggle and permission-result paths in both notification branches should still update their state.